The forgot-password screen calls its framework and library methods by short, unclear names: a_, K_, ab_, i, s and t on the fragment, b and c on the click streams, i, a and b on the dialog builder, and a and b on MobclickAgent. None of these read as the Fragment, RxJava, MaterialDialog or Umeng APIs they are meant to use. The s() and t() overrides probably never run as the resume and pause hooks. If so, the presenter is not confirmed or cancelled, page analytics are wrong, and the resend timer is not cancelled. The screen should use the real API names so it builds against those libraries and its lifecycle behaves as intended.

This fragment mixes readable code with calls whose names are unclear. The countdown's onTick formats the resend label with a_(R.string.resend_captcha), and isActive() returns K_(). The loading dialog is built from ab_() through .i(...), .a(...) and .b(). onResetSuccess goes back through i(). The two click streams chain .b(500, TimeUnit.MILLISECONDS) and then .c(...). The overrides named s() and t() call super.s() and super.t(). Inside them, MobclickAgent.a and MobclickAgent.b are called, along with presenter.onConfirm(), presenter.onCancel() and countDownTimer.cancel().

The trouble is that none of these names match the public APIs this code depends on. What they stand for is clear from how they are used: a_ looks up a string resource, so it is getString. K_ answers whether the fragment is attached, so it is isAdded. ab_ feeds a builder, so it is getContext, and i leads to onBackPressed, so it is getActivity. The 500 ms operator before the subscription is throttleFirst, and the one after it is subscribe. On the builder, i takes a colour resource, so it is widgetColorRes, a takes the loading string, so it is content, and b is build. The Umeng pair are onPageStart and onPageEnd. The part that matters most is s() and t(). They hold resume-time and pause-time work, so they have to be onResume() and onPause(). Under the unclear names they probably do not override anything the framework calls. If so, the presenter is never confirmed or cancelled and the timer keeps ticking after the screen goes away.

I'm renaming each call to the real API and changing nothing else. Wrapping the unclear names behind helpers would keep them alive and leave the lifecycle overrides broken. The bodies keep their order: super first, then the analytics page call, then the presenter, with the timer cancel last in onPause. The throttle stays at 500 ms and the countdown stays at 60000 ms with 1000 ms ticks. The progress(true, 0) call on the builder is already named correctly and stays as it is.

The same pattern runs through the sibling fragments, so they need the same renames. LogupFragment, BindingFragment and ResetPasswdFragment all use a_, K_, b/c on clicks and i(). BindingFragment also uses g(args) for arguments, a(intent) to start an activity, and an extra a(true, 0) and a(false) on its builder, which are progress and cancelable. ResetPasswdFragment's onCreateView is named a. Several doc comments refer to s() and t() and must now say onResume() and onPause(). Other files are changing too, and any remaining use of these short names elsewhere still needs a look.

A test should check that resuming the fragment calls presenter.onConfirm() and starts the analytics page. It should check that pausing calls presenter.onCancel(), ends the page and cancels the countdown. It should also check that a second tap within 500 ms does not trigger a second captcha request or submit. Finally, the countdown label should show the remaining whole seconds from resend_captcha, and the loading dialog should appear only while isActive() is true.